The Bluetooth service keeps a reference to the thread that opens a connection, but nothing ever uses it: it is only set and cleared. This dead state makes the connection logic look as if it can stop a pending attempt, which it cannot. Remove it without changing behaviour.

Today `connect` cancels existing threads, sets state 2, builds an anonymous `Thread`, stores it in `connectThread` and starts it. `connected` and `cancelThreads` set the field back to null, and nothing ever reads it. It is never interrupted, joined or checked. Clearing it in `cancelThreads` does not stop a connection attempt that is still running. That thread still goes on to call `connected`. So the field is only bookkeeping that suggests a cancellation the code does not perform. I will drop the field and its two null assignments and start the anonymous thread directly.

I could instead make the field work by interrupting or closing the pending socket in `cancelThreads`. That changes behaviour, and the task asks only to remove dead state. Handling of `connectedThread` stays as it is. A test should check that `connect` still sets state 2, that a successful connection still starts the connected thread, and that it still sends message 4 through the handler.